The nullable parameters in MultiValueMap are marked with a project-local NullableAnnotation. The same kind of parameter is marked the same way in Multiset, CompactHashMap, LastEntryMap, TreeTable and MultimapViews. Static analysis tools that read the standard JSR-305 javax.annotation annotations do not understand this marker. The contract that a caller may pass null to removeAll, containsKey, containsValue, equals, remove and containsEntry should use the standard JSR-305 nullability annotation. That way external checkers and IDEs see and enforce it the same way across the library.

Today MultiValueMap puts @NullableAnnotation on the Object parameters of removeAll, containsKey, containsValue, equals, remove and containsEntry. In the key and value lookups it is paired with @CompatibleWithType. The generic K parameters of replaceValues and get carry @NullableMarker. The intent is that null is an allowed argument. But @NullableAnnotation is not a standard annotation that outside analyzers recognize, so the contract stays invisible to them.

I am switching these Object-typed parameters to javax.annotation.CheckForNull and adding that import. I keep @CompatibleWithType and @CanIgnoreReturnValue exactly where they are. I leave the @NullableMarker on the K-typed parameters alone. Those express nullability of a type variable, which is a different concern. Mixing them into this change would blur what it is for. CheckForNull is what the sibling files are moving to as well: Multiset, CompactHashMap, LastEntryMap, TreeTable and the MultimapViews helpers. Doing only this interface would leave the vocabulary inconsistent. Implementations of MultiValueMap probably repeat the parameter annotation on their overrides, and those still need a look so the override contract matches.

Behaviour does not change, because annotations on interface parameters affect only tooling. The main risk is compilation. The javax.annotation dependency must be on the classpath for every module that compiles this interface. A build of the module is the real test. A lightweight check could go further: use reflection to assert that the relevant MultiValueMap method parameters carry CheckForNull and not the old annotation. That would keep a later edit from quietly mixing the two styles again.